The call screens reach the logged-in user's avatar and the application context through older accessors (`UserCenter.user`, `AppSession.appContext`) that no longer fit the current session API. The connecting screen should read both through the supported calls, so it stays in step with the other call fragments.

In the connecting screen, the avatar of the logged-in user goes into whichever slot is not the anchor's. For RING, AIB, FACE and MOCK calls the user sits on the right. For every other type the sides swap. The avatar comes from `UserCenter.user?.avatar`, falling back to an empty string. The end-of-call toast, which shows only when the reason carries a non-empty message, uses `AppSession.appContext`. The sibling ring fragments are moving to `UserCenter.getCurrentLoginUser()` and `AppSession.getAppContext()`. If this file keeps the old property accessors, it probably won't compile against the updated session classes, or it will read from a different source than the other screens.

I'm swapping to the method calls and not adding a local wrapper, because the other fragments already call these directly. The null-safe chain with `?: ""` stays, since the login user can still be null. The toast keeps the application context because the activity finishes just before it. A check should confirm both avatar slots still load for each call-type branch, and that a null user yields an empty image and no crash.